When the machine security grade switch ("ipSecuritySwitch", shown as 机器密级 in app configuration) is turned on, logging on to the client should attach the grade recorded for this machine to the user's invocation info. Server-side checks that depend on the caller's machine grade can only work if every call made after logon carries that grade. The login test today covers only correct password, wrong password and empty user name. It should also prove that, with the switch on and a grade saved for the local address, the logged-on session carries that grade.

The logon test extends ClientTestBase and checks three things. A correct password opens the main window. A wrong password shows the login-check message. An empty user name is rejected by checkInput. Nothing checks what ends up in the client's invocation context after a successful logon. The logon path probably does not put the local machine's grade into VCIInvocationInfo.extAttribs, or does it wrongly, when the switch is on. I still need to look at where the extension attributes are built and find the exact cause there. The test should pin down the outcome whatever that fix turns out to be.

For setup I use the public client APIs, not direct SQL. AppConfigDetailClientDelegate saves an AppConfigDetailObject with key "ipSecuritySwitch" and value "on". The framework service's saveMachSecurity stores a MachSecurityInfo for InetAddress.getLocalHost().getHostAddress() with secretGrade 40. The local address matters: the client probably looks up its own host address, and a hard-coded 127.0.0.1 might not match what it resolves. After that the test calls logon("admin", "rmip123") and mainWindow(), so the check runs only once logon has fully finished.

ClientContextVariable keeps invocationInfo in a private static field and seems to expose no getter. The test reads it by reflection with setAccessible. That ties the test to the field name, but it avoids adding production API only for a test. The assertion looks for "CURRENTMACHINE.SECRET=40" in the attribute list and prints the whole array when it fails, so a wrong key or a wrong value can be told apart. I should check whether this test's saved config and machine record leak into the other logon tests through the shared test database. I also need to confirm the test base resets state between runs. The class Javadoc should gain the new case.